The class that measures free space per column and answers clearance queries for placed nodes is named SpaceAllocator, but it doesn't allocate anything: it tracks a profile of occupied extents. The misleading name confuses readers of the layout code. It should be renamed to Skyline everywhere it is used, with no change in behaviour.

Right now NodePlacer keeps a SpaceAllocator in its public spacer field. It also takes one in layoutSimple and layoutWithCollisions, which just store it and then call placeNodes. LayoutCompactor has the same field and constructor-style parameter. LayoutGraph's computeOffset and applyMeasurer feed nodes into it through addNode and query it with clearanceForNode. All of these callers use it as a height profile they add items to and read clearances from. A skyline is the common name for that structure, so this is a type rename and not a redesign. I could keep the old name as a subclass or alias, but that leaves two names for one thing, so I'm doing a clean rename across every referencing file instead.

In NodePlacer only the field type and the two method parameter types change. The bodies stay the same, including the collisionFilter reset in layoutSimple. I still need to check every other file that builds or passes the old type, and any doc comments that mention it, like the one on applyMeasurer. Nearby, GridRouter's setConnectivity call becomes addPairRule, and I need to confirm that API exists. For tests, existing layout output should come out identical before and after, because the behaviour is not meant to change.